The log viewer and the SQL logger pick their database with bare numbers: 0 for HSQLDB, 1 for H2 and 2 for the AS400/DB2 driver. That coding appears in several places across both classes, and comments have to explain what the numbers mean. A reader cannot tell which database a branch serves without checking those comments or the property handling. I want every one of these checks to name the database it targets, with no change in behaviour.

Today LogUI compares propMgr.getRDBMSType() with 2 to decide whether to prefix SQLLog.LOGTABLE with "QGPL." in the select and delete statements. In loadDB it branches on tipoConn against 0, 1 and 2 to load the HSQLDB, H2 or AS400 driver and to build the local file connection strings under the user's ".vela" directory. SQLLog repeats the same literal checks when it creates the table, chooses the driver and builds its INSERT. Nothing is broken, but the meaning of each number lives only in comments. Someone changing one side could easily drift from the other.

I want to compare against named constants on PropertyManager: HSQLDB, H2DB and DB2, with the values 0, 1 and 2. PropertyManager already owns the RDBMS type setting, so the names belong there rather than in LogUI or SQLLog. I considered switching to an enum, but getRDBMSType() returns a plain number that comes from configuration. Keeping int constants means no parsing or conversion change, and any other code reading the property still works. The constants must hold exactly the old values, or existing configs would silently pick a different driver. The fallback branch, where any other value uses the configured connection string as given, stays as it is.

Both LogUI and SQLLog need the same substitution so the two classes stay aligned. A test should check that each constant still maps to its old number. It should also check that type DB2 still yields the QGPL-qualified table name in the select, delete and insert statements, and types HSQLDB and H2DB yield the unqualified name.